The API call sites fetch the service and the session values in several different ways. These include `sessionOf()`, `defaultSessionOf()`, `ApiTool.api()` and `ApiTool.apiService`. The labels call should use the same session and default-session accessors on `ApiTool` as the rest of the API layer, so every call builds its request the same way.

Right now `getAllLabels` calls `getApiService().getAllLabels` inside `ApiTool.instance.request`, passing `sessionOf()` and `defaultSessionOf()`. Those are loose helper names that the other API files are also moving away from. I am settling on the members `ApiTool.session()`, `ApiTool.defaultSession()` and `ApiTool.getApiService()`, called as functions. Here I import them straight from `ApiTool` so the call body stays short. I could keep `sessionOf` as an alias, but then two spellings would exist for the same value, which is the drift I am trying to remove.

The other call sites need the same treatment: faceVerify, getChatInfo, checkDoLike, the block classes using `ApiTool.api()`, and the functions using `ApiTool.apiService`. Any leftover reference to the old names will fail to compile, so the build shows what I missed. The callback behaviour stays the same, including the null tags when the response carries no data. A test should check that the request still sends the current session and default session values in that order.